The core logging class in app.core is named Logger2. The "2" suffix is confusing because there is no other logger it sits beside. Rename it to Logger everywhere it is used, including the widget worker, so the codebase refers to one clearly named logger and nothing still points at the old name.

Logger2 is a final class in app.core with a private constructor. It exposes a static `instance` and a matching `INSTANCE`. It has a static `verbose(tag, string)` that is a no-op in this build, plus instance methods such as `warn` and `logException`. Callers use all three forms: Kotlin calls `Logger2.verbose` directly, while Java code goes through `Logger2.instance` or `Logger2.INSTANCE`. This worker imports app.core.Logger2 and calls `Logger2.verbose` at the start of `doWork`.

I'm doing a plain rename rather than adding a `Logger` alias beside `Logger2`. An alias would keep both names alive, which is the confusion I'm removing. The class, its constructor, its static initializer and both singleton fields all become `Logger`. Every import and call site has to change with them: TimeSyncCallback, UrlRouter, LevelBadge, the adapters, the fragments, and probably more. I still need to check that no existing `Logger` in another imported package collides with the new name. Behaviour stays the same, so the only test needed is that the project compiles and no reference to `Logger2` remains.